The consult screen's view model talks to the network through opaque, single-letter calls and imports: `e.a.k`, `e.a.p.b.a_2`, `e.a.q.b_2`, and chained `.b(...)` and `.a(...)` calls. Nobody can tell which thread the request runs on or where results are delivered. The retrofit instance is also fetched through an unclear `a(...)` method. Other view models in the user module have the same problem. I want these call sites to read as ordinary RxJava 2 code using the public API names, with unchanged behaviour, so the networking can be reviewed and maintained.

Today `getNetworkConsult` and the two tutor-list methods in ConsultViewModel get the service with `ApiRetrofit.getInstance().a(ApiService.class)`. They chain `.b(e.a.x.a_2.a())` and `.a(a_2.a())` on the returned stream. They subscribe with an anonymous `k<Bean<...>>` whose `onSubscribe` takes a `b_2`. The names are unclear. Going by their shape, they probably correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Observer)` and `Disposable`. The service lookup matches `create`. EditQuestionsViewModel and MsgSystemViewModel already call `ApiRetrofit.getInstance().create(ApiService.class)`, so `create` is the name to use.

The fix is to switch the imports to `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`. I then spell out the standard chain at each call site. The anonymous observers' bodies stay as they are: `onNext`, `onError` and `onComplete` keep their logic, and only the `onSubscribe` parameter type changes. I considered a shared helper or transformer to cut the repeated scheduler lines. I'm not doing that here, because the goal is readable code that behaves the same. A behaviour-neutral rename across many files is easier to review when every site looks the same. The same edit applies to ScoringViewModel, MsgSystemViewModel, AppointmentViewModel and EditQuestionsViewModel. ScoringViewModel uses a `getService` method, which I'll also move to `create`.

Edge cases matter. Both scheduler calls must be kept: subscribe on io, observe on the main thread. Dropping `observeOn` would deliver results to LiveData off the main thread. `onSubscribe` still ignores the `Disposable`, so there is still no cancellation when the ViewModel is cleared. I'm keeping that out of this change. The two tutor-list methods are near-duplicates, and each needs the same edit. I need to confirm that `ApiRetrofit` actually exposes `create`. I also need to confirm that RxAndroid is on the module's classpath so `AndroidSchedulers` resolves. Any other files still importing the `e.a` packages need a search, since leftovers would stop compiling if those classes go away.

For testing, the main check is that the module compiles and the consult and tutor lists still load. A unit test could use RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline, stub `ApiService.getConsult` and `getTutorList`, and assert that the view model's LiveData is populated from `onNext`. A second case should cover a network error reaching `onError`.